The view binding classes, the download list screen among them, implement an interface with the unclear name a_2 from package r1. They expose their root through a method called a() and find child views through b_2.a. A reader cannot tell what these names mean, and callers that expect the standard AndroidX view binding contract cannot use the classes through it. I want these bindings to follow the standard ViewBinding contract and lookup helper, so they read like ordinary generated bindings and fit with library code that expects that interface. Binding behaviour and error reporting must not change.

Right now DownloadListBinding implements r1.a_2. Its only override, a(), returns the private ConstraintLayout rootView. The static bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the error path sees the id it was checking. The order is fixed: btn_login first, then the image views, the layout containers, the labels, and finally rv_download_list. A comment says that order controls which id gets reported when several are missing.

Nothing here is broken at runtime. The problem is naming and compatibility. a_2 and b_2 say nothing about what they do, and a() on a binding does not read as "get the root view". Sibling bindings share the same shape: ContinueListBinding, LiveRoomBinding and PlayerBinding all implement a_2, override a(), and call b_2.a. So this is one change across the whole set, not a fix to one file. The androidx.viewbinding library already provides this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. Moving to them makes the classes look like standard generated bindings and lets anything typed against ViewBinding accept them.

One option is to keep a_2 and add getRoot() next to a(). Another is to have a_2 extend ViewBinding. Both leave the unclear names in place and create two ways to do the same thing. I would rather replace the imports, change the implemented interface, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The missingId structure, the null checks, the casts and the check order all stay exactly as they are. That way the first missing id is still the one reported, and a view of the wrong class still fails at the cast. In PlayerBinding the lookup result is assigned without a cast, so that file depends on findChildViewById being generic in its return type. The PlayerBinding javadoc also still says rootView is handed out "only through a()". That comment should now say getRoot(), otherwise it describes a method that no longer exists.

The wider risk is callers. Anything that calls .a() on these bindings to get the root, for example setContentView(binding.a()) in activities or fragments, stops compiling once the method is renamed. All such call sites need to be found and switched to getRoot(). I should also check whether anything else implements or refers to r1.a_2 or r1.b_2. If nothing does once the bindings move over, they can probably be removed, but I will confirm that before deleting them. The build also needs the androidx viewbinding artifact on the classpath. It is probably there already through the Android Gradle plugin's view binding support, but that needs a look.

For edge cases, findChildViewById returns null when an id is absent, which is the same contract the existing null checks rely on. Nested includes such as LiveRoomBinding's emojis, which is handed to ReactionsBinding.bind, keep working because only the lookup call changes. In this file, the comment that the image and label views must exist even though the binding does not expose them stays true, since those lookups remain.

A test should inflate the download list layout and bind it, then check that getRoot() returns the inflated root and that the exposed fields are non-null. A second case should use a layout missing two required ids, say iv_like and rv_download_list, and check that the failure names iv_like, the earlier one, which pins down the check order. A compile-level check that each binding can be assigned to ViewBinding covers the contract change itself.